The mock crypto provider can't act as both ends of a conversation. When two mock devices each build a session from the other's pre-key bundle, the sessions don't match, and a message one side encrypts can't be decrypted by the other. The cause is that a pre-key bundle from a mock device doesn't represent that device's own identity. Bundles should carry the identity the device was given, so two mock providers can set up working sessions with each other. That lets messaging tests run end to end without the real Signal-based provider.

Right now `generatePreKeyBundle` calls `generateIdentityKeyPair()` to get a new identity on every call. It uses the same method for the signed pre-key and each one-time pre-key. So the identity public key in a bundle has nothing to do with the key pair the device got earlier and later passes to `createSession` as `localIdentityKey`. `createSession` probably derives its root and per-direction chain keys from the local identity and the identity in the recipient's bundle. If so, device A pairs its real identity with a random key standing in for B, and B does the reverse, so the two sessions never agree.

My fix is for the provider to remember the pair it last handed out from `generateIdentityKeyPair()` and to sign bundles with that identity. If a bundle is requested before any identity exists, it creates one and stores it. Every other place that just needs some key pair must stop going through `generateIdentityKeyPair()`, or it would overwrite the stored identity. That covers the signed and one-time pre-keys, the ratchet pair in `createSession`, and the signing pair in `createGroupSenderKey`. I'll move that generation into a private helper that only creates an Ed25519 pair. The public method becomes that helper plus recording the result. One consequence is that calling `generateIdentityKeyPair()` twice on one provider means later bundles carry the second identity. That matches "the device's own identity is the last one handed out", and I'll say so in a comment.

The test should create two separate mock providers, each with its own identity. Each builds a session from the other's bundle. It should then check that a plaintext encrypted on A's session decrypts on B's session to the same bytes. That round trip only passes if the bundles carry the real identities.